The null checks in this listener service, and in several other classes, go through helper calls such as Fold.createRecorder and Fold.removePaddingNotCompact. Their names say nothing about what they do, so a reader cannot tell that they are parameter and return-value null checks. These checks should use the standard Kotlin intrinsic checks instead, so that the intent is obvious at each call site. The runtime behaviour should stay the same.

In aspectRatio and removeCameraStateObservers, the first call guards the incoming messageEvent or capabilityInfo through Fold.createRecorder. The Set returned by getCameraSelector is then checked with Fold.removePaddingNotCompact under the label "getNodes(...)", and the existing comment says this check stops execution before isEmpty is called. The label strings are exactly what Kotlin's intrinsics take, so the matching calls are Intrinsics.checkNotNullParameter for arguments and Intrinsics.checkNotNullExpressionValue for values returned from calls. I keep the same label strings so the failure messages still name the same thing. I could add my own helper with a better name, but the Kotlin intrinsics are the standard form and the other classes can switch to them the same way.

In this file the changes are the import swap and the three calls. The rest of the methods, including the hash-and-equals path matching, stays as it is. ApkChecksum, SwitchTaskRunnable and MainActivity need the same swap, with initCameraFragment becoming areEqual and destroyWindowSurface becoming throwUninitializedPropertyAccessException. I should still check whether any other code refers to changes.Fold. A test should pin down that a null messageEvent, a null capabilityInfo, or a null node set still throws before any further work runs, and that the message still carries the original label.